The fields and helpers of GameState have names that say nothing about what they hold. The player's sprite is called "listener". Weapon levels and ammo are "slotState" and "slotValues". Ore stocks are "cooldowns", and adding and taking ore go through "heal" and "damage". Planet ownership and its timers are "itemFlags", "timeA" and "timeB". The mailbox is "counts", "flags" and "cursorPos". Anyone reading Game, MenuScreen or the story tests has to reverse-engineer every use. Give these names that match the game's meaning, with the same behaviour and no change to gameplay, so the code and tests read plainly.

GameState is a bag of static arrays and bytes whose names hide their purpose. The uses elsewhere tell me what each one is. Game sets "listener" to player() and pushes health into it, so it is the player sprite. "phase" is added to 59 to pick the weapon icon, and MenuScreen checks it before drawing a weapon row, so it is the selected weapon. "slotState[i]" feeds weaponPower and is set to Assets.maxLevels[i] when SymbolTable.counts[0] == 4, so it holds weapon levels. The story test puts 99 in "slotValues", so those are the ammo counts. "cooldowns" is capped at 999, filled from GameBalance.buildTimeBonuses (the ores), and shown as ore 5 reaching 20 in the test. So it holds ores, and "heal"/"damage" are really add and spend ore.

The planet arrays follow the same logic. "itemFlags[slot]" goes to 1 when a planet is held and to 2 when the auto attack falls due, so planetStates fits. "timeA" holds lastTime plus ATTACK_TIME and "timeB" holds the last collection time, so attackTimes and collectTimes. "cursorPos", "counts" and "flags" are the mailbox: a count, a list of mail ids (the test reads the last one as "mail 5"), and a flag byte per entry that resets to -1. I'll name them mailCount, mailIds and mailFlags. The existing Chinese comments on them say "quantity" and "index for the quantity". They are wrong, so I'll replace them with a note on the mail ids and the flag values, unread 1 and important 2.

The scalar stats get the same treatment. "level" starts at 5 and MenuScreen prints it next to luckBonus, so it is luck. "multiplier" drives rate(), whose complement MenuScreen shows as the defence percentage, so it is defenceLevel. "stage" starts at 2, is raised to 5 by a cheat count, and is probably the ship level. The bonus helpers follow the comments: items 0-4 give attackBonus, items 10-14 add to max health so maxHealthBonus, items 5-9 give defenceBonus. "hasSign" sits under the combo comment, so it becomes comboQueued.

I could add accessor methods or wrap the arrays in small classes, but that would change every call site's shape and allocation. A straight rename keeps the same array types and sizes (4 weapons, 9 ores, 10 mails, one state per planet id) and keeps behaviour identical. So the rename is pure: no loop bound, default value or cap moves. resetGame still fills mail flags with -1, ores with 0, or 999 when Game.paused is set, and weapon levels with 1 unless the cheat applies. The doc comments on refresh, rate and the ore helpers get reworded to match the new names.

Every reader has to move in the same step or the build breaks. Game uses the planet arrays, the ore helpers, strBonus in the HUD, and the weapon selection. MenuScreen uses phase, dexBonus, hpBonus, level and strBonus. StoryTest touches counts, cursorPos, itemFlags, timeB, cooldowns, slotState, slotValues and multiplier. Other files probably reference hasSign, stage, the mail arrays and the ore helpers too, so I'll search the whole project for each old name rather than trust the compiler alone, since comments and strings will not error.

For testing, the existing StoryTest assertions carry over under the new names. After a hand-over the planet state is 1. Winding collectTimes back by 300000 and running two frames gives 20 of ore 4. The last mail id after chapter 9 is planetIds.length + 5. A new game with the cheat counts set gives maximum weapon levels and a defence level of 8. If these pass unchanged apart from the names, the rename has kept behaviour.